When a user taps login on the password screen and then leaves the screen before the server answers, the login request keeps running, and its result is still delivered to the dead activity. That can act on a destroyed screen, leak the activity and crash. The in-flight login should be dropped when the screen goes away.

In toMain, once the password passes the length check (at least 6 characters), the activity calls ApiService.createApiService().loginByPwd(mPhoneNum, pwd, 1). It subscribes on Schedulers.io, observes on the main thread, and handles the result in an anonymous Action1<UserInfo>. The Subscription that subscribe returns is thrown away. Nothing can cancel the request, and the anonymous Action1 holds a reference to the activity until the network call finishes. onDestroy only calls super and unregisters from EventBus, so a late response still runs the callback on a finished activity.

I'll keep the Subscription in a field and unsubscribe in onDestroy when it is non-null and not already unsubscribed. I'm choosing one field over a CompositeSubscription because this screen has a single request, and the lastClickTime guard probably limits repeat taps. If a second tap does start a new request, the field is overwritten and the older one can't be cancelled. That's acceptable for now, but worth noting. The check belongs next to the existing EventBus unregister. A test should start a login, destroy the activity before the response arrives, and confirm the callback never runs.